The login check currently sends the wrong channel id as dist. It uses a fixed resource value, not the dist that initialisation worked out and passed to Lua. The server can then judge the login against a different channel than the one the game runs under. It should get the same id Lua was given.

A second problem is a login answer that lacks a required field. Today the error is only logged, so Lua gets no result and the player is stuck with no dialog. A malformed answer should show the same retry dialog that a failed check shows.

Today initToLua works out a local dist and pushes it to Lua in the onInit string. The login request builds its JSON on its own and puts instance.getString(R.string.platform_id) into "dist". These two values can differ, so the server may see a channel that does not match what the game reported. The simplest fix is to keep the resolved value in a new static, mDist, assign it in initToLua just before the push, and read it when building the request. Calling getString again at login would only repeat the mismatch. Working out the dist a second time could also drift from the value Lua got. One edge case: if the login runs before initToLua, mDist is null. The tests call setPlatfromListener before the login, which probably drives init first. Since the field is static, the test setup has to reset it through reflection, or one test's value leaks into the next.

The response handler reads code, newDict, sess and token with getString, and on success also serVerJs and anVerJs, so any missing key throws JSONException. The catch block only logs that exception, so Lua is never called back and no dialog appears. I plan to call onFailure from the catch block with the same status, headers and body. That reuses the retry dialog a network failure already shows, with no second UI path to maintain. The comment above the parsing should then say that a missing field leads to that dialog.

The tests should check that the first request carries "101" as dist after init. They should also check that a success answer without serVerJs/anVerJs ends in the "网络连接失败，点击重新发起登录！" dialog.